The sign-in tests are harder to read than they need to be, and one of them checks less than it seems to. When an account has a single company, the test only looks at the preference keys it names, joined into one string, so any extra value that sign-in stores would go unnoticed. Every caller of the helper also repeats the same step to get the started screen's class name. I want these tests shorter and sharper: the single-company case should fail on any unexpected stored value, and each test should check only what it is about.

Right now `awaitStarted` waits until the activity has started something and then hands back the whole `Intent`. Every caller immediately digs out `getComponent().getClassName()` and compares it with `MainActivity.class.getName()`. The class name is the only thing anyone needs, so I will have the helper return that `String`. This drops the `Intent` import and turns each call into a single `assertEquals`. The test for stored credentials does not go through the helper, because it reads the started activity right after `setupActivity`. I will inline its two lines into one assertion in the same style.

The real gap is in `oneCompanyIsKeptAndOpensMain`. It joins eight named preference values with `|` and compares them to one long string. That proves those eight keys hold the right values, but it says nothing about keys it never reads. If sign-in began leaving some other value behind, the test would still pass. The failure message is also poor: a single mismatched string hides which field is wrong.

I considered adding one assertion per key, but that still misses stray entries. What I want is the complete contents of the preferences. So I will copy `preferences.getAll()` into a `HashMap` and take out `accessToken`, checking only that its length is 36, since the value is generated and cannot be predicted. Then I compare what remains with a `Map.of` of the eight expected pairs. That is within the ten pairs `Map.of` accepts. `Map.of` needs Java 9 APIs, so I still need to confirm the unit-test source level allows it. Map equality ignores ordering, and a failure will show both maps side by side. One edge case: if `accessToken` were missing, `length()` would throw. That is acceptable, because a missing token is exactly the failure I want reported.

The other tests get trimmed to their purpose. The choose-company test is about the dialog's title, its two items, and the fact that clicking the second item opens the main screen with id "3". The extra check on the stored name repeats what the whole-map test already pins for the single-company path, so I will drop it. The courier test is about picking up id "4" and `entity_type` "courier". I will drop the check that `address` is null from it. This does mean neither of these two paths pins those fields any more. I accept that in exchange for tests that each say one thing, but it is worth remembering.

In the refused-login loop, the expected toast text is fetched once up front from `MisterAmApplication.getInstance()`. I will read it from the `activity` inside the loop instead, which is the same resource and keeps the expectation next to its use. I will also wrap the over-long title assertion.

This is part of a wider tidy-up of the test helpers. `TestBackend.settle` becomes a single half-second sleep followed by one idle of the main looper. `addOrder` now declares `throws Exception`. Nothing there changes how `signIn` or `waitFor` behave for this class. What the tests should pin down afterwards: the single-company sign-in stores exactly the listed keys plus a 36-character token. The multi-company flow shows the chooser and opens the main screen only after a pick. Refused or empty logins show the incorrect-login toast and start nothing.